In the event list screen, a response is rendered and an error is handled using whatever load mode the presenter holds when the reply arrives, not the mode of the call that made the request. If a later load overlaps an earlier one, results are applied wrongly, for example a refresh appended as load-more. Each response and error should follow the mode of its own request.

Today EventListSubscriber reads the presenter's loadState field in onError and, through render, in onNext. The comment in render even assumes the field was set by the latest load call. That field is shared and is overwritten by each new load. So when two requests overlap, the earlier reply is interpreted under the newer mode. A first-load or refresh reply might be rendered as a load-more, or a load-more failure might be shown as a full error view (cases 16 and 17). I fix this by capturing loadState into a final field on the subscriber when it is created. This probably happens in the load call, right after loadState is set, which I still need to confirm. onError switches on that captured value, and render takes the mode as a parameter and passes it to view.render.

I could instead cancel in-flight subscriptions on each new load. That changes behaviour more broadly, though, and still leaves the read of a shared field fragile. A test should start a refresh, then a load-more before the refresh replies, and check that each reply reaches view.render with its own mode and that errors are routed by their own mode.